When a user has no lounge chips yet, nothing is remembered as seen, so the first chip they later earn is probably treated as a baseline and never announced. An empty first response should count as a starting point, so that chip still fires.

Right now the chip check collects earned chips into a map. If the map is empty, it returns before touching `jalroza_lounge`, so empty or failed responses never wipe the stored `chips_seen` list. The same early return also means a user who starts with zero chips never gets a snapshot saved. When their first chip appears, `seenRaw` is still null. Assuming the code further down treats a missing value as "first run, just record", that chip is swallowed silently.

I'll get the shared preferences before the emptiness check. When the map is empty and `chips_seen` doesn't exist yet, I'll write an empty string and return. When the key already exists, I'll leave it alone, so existing data still isn't wiped. I'm keeping the early return rather than dropping it, because letting empty sets overwrite the stored list would reset what the user has already seen. I still need to check that an empty-string `seenRaw` parses to no seen keys and doesn't get confused with null.

Tests should cover three cases. First, no key plus an empty response stores "". Second, an existing value stays untouched after an empty response. Third, after an empty first snapshot, a later response with one chip fires it as new.